The calls that open the upgrade/paywall flow name their entry-point argument in many different ways: REASON, sourceType, entrance, fromPage, and a secondary nextFrom. That makes call sites hard to read and easy to get wrong. Every caller, including the chat-theme pickers, should tag the upgrade entry with one `from` label so that upgrade sources are passed the same way across the app.

In this activity, `goUpgrade` already takes `from = "PAYMENT_BANNER_INDEX_CHAT_WALLPAPER"`, but it also passes `nextFrom = "MESSAGE_CHAT_THEME"` at three places. The first is the branch where a non-eligible user picks a theme instead of posting `SetChatBackgroundEvent` and finishing. The second is the tappable span added through `addTextByIndex`. The third is the path that first clears the background with `updateBackgroundId("")` and disables `tvSave`. The helpers are being cleaned up so that callers pass a single `from` label, and I expect `nextFrom` will no longer be accepted, so these calls would stop compiling. I could keep a secondary label, but the custom-theme activity's equivalent call is dropping its "MESSAGE_CHAT_THEME" value in the same move. Dropping it here keeps both theme screens reporting the same single source.

The cost is that upgrades started from these screens no longer carry the "MESSAGE_CHAT_THEME" marker. Any reporting that splits on it probably needs a look. Nothing else in these branches should change: the button state, the text colour and the cleared background id stay as they are. A test, or at least a manual check, should confirm that all three paths still open the upgrade flow tagged PAYMENT_BANNER_INDEX_CHAT_WALLPAPER, and that the project builds with the other renamed call sites.